The adapters call the shared density and image-URL helpers under a mix of names that no longer agree. WallAdapter uses DensityUtil.dipToPx and ImageLoader.buildUrl. Other adapters use dpToPx, buildImageUrl, getUrl, sizedUrl, scaledUrl, resourceId and getDrawableId. The helper classes should expose one name per operation, and every caller should use it, so the project builds against a single API and readers don't have to wonder whether the variants behave differently. The pixel sizes and URLs requested for each image should not change. This pass is purely a rename of the call sites.

WallAdapter computes a maximum image width in pixels and passes it to ImageLoader.buildUrl before handing the URL to the layout's image loader. The width is the item width minus 20 dp for shop images, a fixed 150 dp for weibo and retweet pictures, and a dp conversion of one and a half times the item width for forum images. The conversions go through DensityUtil.dipToPx. In the last branch, for "theone" items, maxwidth2 is computed earlier in the method and passed both to the URL builder and as the display width. The trouble is not in the arithmetic. The conversion and URL-building calls are spelled differently from file to file, and I want every caller on DensityUtil.dip2px and ImageLoader.getImageUrl.

I'll rename the call sites rather than keep thin aliases for the old names. Aliases would leave the same operation under several names, which is the problem I'm trying to remove. A rename touches more files, but each edit is mechanical, and the compiler flags any caller I miss. Arguments stay exactly as they are: the context, the URL field, the computed width, and the 0 height in WallAdapter. That way each request keeps the same size. getImageUrl has to accept both the four-argument form used here and the three-argument form used in ListAdapter2 and CListGridAdapter. I still need to check that it is overloaded that way and that each old variant, such as scaledUrl or sizedUrl, really did what the unified method does. If one of them treated width 0 or a missing height differently, renaming it would quietly change the URLs it produces.

The other adapters and CommodityDetailBinder get the same treatment. That covers dpToPx, buildImageUrl, getUrl, sizedUrl and scaledUrl, plus resourceId becoming getResourceId. The getDrawableId call in CommodityDetailBinder probably needs the same rename, and I have to confirm what the helper class finally declares. After that I'll search the project for any remaining old names before removing them. A few comments still mention dipToPx and scaledUrl. I'll update any I touch so they name the new methods.

A small test should pin down that dip2px returns the same pixel values the old conversion did at a couple of densities. The comments give example cases: 96 dp at density 3.0 is 288, and 20 dp at density 1.5 is 30. The test should also check that getImageUrl with width only, with width and height, and with width 0 produces the same strings the old builders did.